The wallet's pay-password dialogs do not match the helpers the rest of the wallet code now uses. They hash the PIN with a hasher from the IM client module, show toasts through an oddly named `ToastUtils.b`, and open the wallet with `send`. The other wallet screens are moving to the shared `app.net` utilities, `ToastUtils.showShort` and `post`. This dialog should follow the same conventions, without changing what the server receives, so the wallet module builds consistently. It should also be coverable by a Robolectric test that checks the PIN hash and the set-password retry flow.

Today `PayPasswordDialogs` builds the pay password as `HashUtil.hash(HashUtil.hash(password) + timestamp + WalletSettings.defaultText)` and passes it to the callback together with the timestamp. In the set-password flow, a mismatch between the two entries shows `ToastUtils.b` with `liangcimimabuyizhi` and reopens the dialog. On a match, it either calls `openWallet` with a single `HashUtil.hash(password)` or reports that single hash through `onComplete`. `openWallet` sends a `PayOpenWalletReq` via `req.send`. What `ToastUtils.b` does by its name alone is unclear. The sibling withdraw screens are switching to `ToastUtils.showShort`, `req.post` and the `app.net` helpers, so this file should not be left behind.

I'll swap the hasher for `app.net.Md5Util.md5Hex` in all three places, use `ToastUtils.showShort`, and call `req.post` in `openWallet`. I could instead keep the IM client dependency just for this dialog, but then the wallet module keeps reaching into `imclient` for one utility. The shared helper also lets a test compute the expected value directly. The composition stays exactly as it is: double hash with timestamp and `defaultText` for paying, single hash for opening and for `onComplete`. The server compares these strings, so the order and the salt must not move. It still needs a look whether `md5Hex` produces the same output as the old `HashUtil.hash`, for example the same hex casing. A difference would silently break existing stored passwords. `post` also needs checking, to confirm it targets the same endpoint and method that `send` did.

The test should tap the keypad and assert that the callback value equals md5Hex(md5Hex(pin) + reported timestamp + `defaultText`). A second test should confirm that a mismatched pair reports nothing and restarts the dialog. Two matching entries afterwards should then report the single hash of the PIN.